The encrypt and decrypt helpers in the AES utility class use one-letter local names such as `c` and `e` for the data and key bytes. `e` is also the name of the exception in the catch block, so readers have to check which one is meant. Please give these locals descriptive names without changing what either method returns. The matching zip helpers are being tidied the same way.

Right now `encrypt` turns the input into `c` with `getBytes("UTF-8")` and the key into `e` with `key.getBytes()`. It builds the `SecretKeySpec` from `e` and passes `c` to `cipher.doFinal`. `decrypt` also calls its key bytes `e`. Both methods end in `catch (Exception e)`. This compiles, because the local `e` is declared inside the try block and its scope ends before the catch. Still, the same letter meaning a byte array in one place and an exception a few lines later makes the code harder to read than it should be. I'll rename the locals to `dataBytes` and `keyBytes`, and leave `e` to the exception only.

This is a pure rename. The conversions stay exactly as they are: UTF-8 for the data and the no-argument `getBytes()` for the key. So do `KEY_ALGORITHM`, `IV_STRING`, `DEFAULT_CIPHER_ALGORITHM` and the Base64 step, so the output for a given input and key cannot change. I'm not touching any behaviour here, because mixing a behaviour change into a rename would hide it. In the zip helpers, `kk` and `i` become `count` in the same spirit, and the temporary `outputUrl` goes away. A round-trip test, decrypt(encrypt(x, k), k) equals x, plus one fixed known ciphertext, would confirm that the output is unchanged.